The "me" screen, the task list popup and exchange-scheme links open the coins rule and exchange popups through numbered variants (show2, show3) rather than the standard entry points. Every place should open these popups through the same standard path, so they look and behave alike.

Today NewMeFragment opens the coins rule popup with CoinsRulePop.show2 when cl_coins is tapped. It opens the exchange popup with ExchangeCoinPop.show3(activity, "2") from v_click_btn_exchange. TasklistPopDialog calls Companion.show3 with "4", and ActivityUtils.openScheme calls it with "5" for TYPE_EXCHANGE. The numbered variants are probably older or alternate layouts that were left wired in. I want each caller on the plain show entry point. For the exchange popup I keep the scene argument, so scene tracking should probably still work. Whether show takes the same arguments as show3 still needs a look, as does whether anything else still calls show2 or show3. If nothing does, those variants could go later.

I am not adding a flag or a switch inside the variants. Routing every caller to one method is simpler and keeps the popups consistent. The analytics call (40035) next to the coins tap stays as it is. Tests should check that each entry point opens the standard popup. The exchange popup should open with the right scene string: "2" from the me screen, "4" from the task list and "5" from a link.